Releasing the weight device singleton only resets its connected flag and leaves the underlying device open, so a new instance may collide with it. Also, after a device error the old instance still claims to be connected. Releasing should actually close the device, and errors should mark it disconnected.

Right now releaseInstance only sets alreadyConnect to false on the old instance and then drops the static reference. Nothing closes the device behind it, so the connection probably stays open while the next getInstance builds a fresh object that tries to open the same hardware. The listener wrapper in the open path sets alreadyConnect on success, but anyError just forwards the error to the caller. The flag stays true, and any check on it would skip reconnecting.

I'll have releaseInstance call closeDevice on the old instance instead of touching the flag. I still need to check that closeDevice in BaseDeviceImpl clears alreadyConnect, or that it is cleared some other way. In anyError I'll clear alreadyConnect before forwarding the error, and I'll update the wrapper comment to match. Holders of the old reference now hold a closed device. Tests should check that a release followed by getInstance gives a new instance whose device can be opened again, and that an error leaves the device marked disconnected.